ChargingCommonListActivity, along with several other screens (charging vehicle and card list, invoices, repair list, bills and more), cannot be opened through ARouter path navigation because none of them has a registered route. These screens should be reachable by path, so callers can navigate to them the same way they reach other routed screens.

ChargingCommonListActivity extends ChargeBaseActivity and already imports the ARouter launcher, so it navigates onward through ARouter. But it has no route of its own, so a navigation call to its path finds nothing. The fix is to put the Route annotation on the class with the path "/activity/charging/CommonList". That follows the charging naming already used by ChargingVehicleActivity and ChargingCardListActivity, which get "/activity/charging/Vehicle" and "/activity/charging/CardList" in the same sweep. The other route to these screens would be explicit Intents at each call site, but that keeps the caller tied to the class and does not fit the router the code already relies on.

Paths are matched exactly, case included, so every caller has to use "CommonList" spelled the same way. Two activities with the same path would collide. A test should navigate to each new path and confirm the right activity opens. Any extras these screens read probably also need to be passed through the router.